When the bonus screen opens, its bonus loader and bonus editor are never supplied. The activity only gets the generic members it shares with the other activities, so loading or editing a bonus can fail. Both dependencies should be provided whenever the screen is created.

In the generated singleton component, the injection method for BonusActivity calls only the GuiceActivity_MembersInjector setters: local document loader, print audit manager, reprint-last-sale process and the others above them. Nothing sets the bonus-specific fields. The cause is probably that BonusActivity declares its loader and editor through a constructor or a manual lookup, not as injected members. Hilt therefore generates no BonusActivity_MembersInjector for it. The fix belongs in BonusActivity: mark those two fields as injected. The generated component then imports BonusActivity_MembersInjector and calls injectBonusLoader and injectBonusEditor after the base-class members, using the component's bonusLoader() and bonusEditor() factory methods.

I am not editing the generated component by hand, because it would be overwritten. The factory methods are created per call, so each activity gets fresh instances, not singletons. That is probably fine for screen-scoped logic, but it still needs a look. Any manual creation of these objects in the activity should be removed. A test should open the bonus screen and assert that both fields are non-null and that loading a bonus works.